The fragment-result routing test is built against a standalone FragmentManager type, while the rest of the code works with the fragment manager class `v`, whose constructor now takes two arguments. The test should exercise that same class, compile, and still show that a result reaches the fragment that started the request.

`fragmentResultGoesToTheFragmentThatStartedIt` currently imports `FragmentManager`, builds one with a no-argument constructor, and puts an anonymous `m` fragment under "f1" in `manager.c.active`, so its `onActivityResult` records the call. Elsewhere the code treats `androidx.fragment.app.v` as the fragment manager: a Kotlin file imports it under the alias `FragmentManager`, and `v` holds `c`, the Store, along with `ad`, the deque of launched-fragment records. The two-argument constructor of `v` probably means the old no-argument form is gone. That would explain why the test in `UuidUtilsTest` also moves to `new v(null, null)`.

I can't alias an import in Java, so I drop the `FragmentManager` import and write the fully qualified `androidx.fragment.app.v`, the same way `UuidUtilsTest` does. Passing `null, null` is fine only if the constructor and the result-dispatch path don't dereference those arguments, and that still needs a look. The test should keep checking that the recorded call is exactly "request result action" for the "f1" fragment.